The pay-in fragments each reach the shared view model and the top status bar in their own way. This fragment calls `journey()`, `accountsLiveData()`, `accountList()`, `accountFilter()` and `toolbarController()`. Its siblings use `appViewModel().state()`, `toolbar()`, `statusView()` or `navController()` for the same things. Now that the base fragment and view model expose one common set of accessors, this internal-transfer chooser should use them too.

Nothing the user sees should change: the same titles, the same analytics screen names, the same list of accounts and the same click handling. The point is that one API can be maintained across all the pay-in screens.

Right now this fragment treats the view model as a set of getter functions. It observes `accountsLiveData()` in `onCreate`. It reads `journey()` over and over for the closing-account flag, the action title, the direction text, the primary account, the prompt and the account label. It takes the summary from `accountList()` and looks up transfer options with `accountFilter()`. For the header it calls `toolbarController()`. The sibling fragments for external transfer, withdraw and external payment are moving to one shape: `journey` as a property, `presenterResult` as the live data to observe, `customerFinancialSummary` for the cached summary, `findTransferOptions(...)` for the option lookup and `getStatusView()` for the header. If this fragment keeps the old calls, it is the odd one out. Once the old accessors go away it probably stops compiling.

The fix is a mechanical rename inside this class. I considered keeping the old functions on the view model as thin aliases. That would leave two names for each concept, and the other fragments are clearly standardising on the new ones, so I will move this fragment across fully. I will also use `getStatusView()` directly rather than keep a local `toolbarController()` wrapper, because `ExternalPaymentEnterFragment` and the others call it directly. One caution: these names only work if the base fragment and view model actually expose them. The sibling fragments use them, but I still need to check that they resolve on the type this fragment's `viewModel` has.

I want the behaviour to stay exactly as it is. The title is still `topbar_close` when `journey.isClosingAccount` is true and "Internal transfer" otherwise. Back stays visible and progress stays hidden. The analytics string is still built from `actionTitle`, the literal "Internal transfer " and `directionShortText`. `observeAccountsList` still ends by calling `showAccounts` with the cached summary, whatever status the result had. In `onAccountClicked`, `setAccountLabel`, `setTransferValues` and `messages().setError(...)` keep their current calls and order. Only the way I reach the journey and the summary changes.

A few edge cases carry over untouched. `presenterResult` is still nullable, so the safe-call `observe` stays. If it is null, nothing is observed, just as before. The `accountPrimary!!` inside `TransferValues` is still there, and so is the possibility that `findSavingsAccount` returns null. In that case `showAccounts` renders nothing, as it does today. `TransferAccountsFactory.create` now gets the journey property. That property should be the same object the old `journey()` returned, but I should confirm that `journey` is not a fresh copy on each read. The click handler mutates it through `setAccountLabel` and then reads `accountLabel` back.

The same rename has to happen in `ExternalTransferFragment`, `WithdrawFragment` and `ExternalPaymentEnterFragment`. I expect other pay-in screens that still call the old accessors need it as well, along with the view model and base fragment that define the new members. Anything else that calls `accountFilter`, `accountList` or `accountsLiveData` probably needs updating before those can be removed.

A test should fix the visible behaviour in place. With a closing-account journey the header shows the close title, and otherwise it shows "Internal transfer". The tracked screen name keeps its current format. When the primary account exists, the adapter gets the heading, the primary row and the factory-built options. A click while on `internalChooseFragment` sets the label and the transfer values. It also sets the error message to the destination account's label for closing journeys and clears it otherwise.